The "my work" screen and the rest of the app should use a single type to describe a video. The same record covers a gallery clip, a finished export in the studio list and the trim range picked for a clip. The work list and its play, delete, share, tap and long-press callbacks still use the older `VideoInfo` type from the player library. That type is being replaced across the project. The fragment needs to follow so that it compiles against the updated adapter listener and keeps behaving the same for the user.

`FindMyWorkFragment` sets a `WorkAdapter.DraftAdapterListener` on `draftAdapter` and overrides five callbacks. Each one receives a `VideoInfo`. `playVideo` opens an `ACTION_VIEW` intent when `info.getPath()` is not null. `delVideo` shows a `CustomDialog` asking for confirmation. `shareVideo` builds a `File` from the path, and a null path throws into the catch, so no share sheet opens. `onClickItem` changes the selection bar only while `SysConfig.isWorkIsSelest` is set. `onLongClickItem` updates the selection bar whatever the current mode is.

The project now has `VideoItemInfo` in `mobi.alriro.ffplayerlib.core`, and the new studio provider returns lists of that type. The listener interface in `WorkAdapter` probably now declares `VideoItemInfo`, so the overrides here stop matching until their parameter types change. `VideoItemInfo` offers `getPath()` and `getId()`, which is all these bodies use, so only the import and the five signatures need to change.

I could keep `VideoInfo` and convert objects at the adapter boundary. That would leave two parallel types for the same data, and the new provider already speaks `VideoItemInfo`, so switching the type directly is cleaner. `WorkAdapter` itself and whatever fills it still need checking, probably the studio provider. The delete path should also be checked to confirm it ends up calling something that takes `VideoItemInfo`. A test should check that each callback still fires with the item the adapter hands it. It should also check that a null path skips the play intent and opens no share sheet, and that a confirmed delete removes the file.